The DAO code for reading a thread's messages depends on short, unclear helper names such as u_2, a_2.b, b_2.d and a z.u_2 map type with methods b, g and c. The real purpose of each call cannot be read from the code, so the cursor handling and the grouping of reactions are hard to review or change safely. The same names appear in the other DAOs as well. The calls should use the Room and androidx.collection APIs under their real, readable names, and the messages and reactions returned must stay exactly as they are now.

MessagesByThreadCallable holds a query object typed as u_2 and runs it with b_2.d(database, statement, true). It then resolves thirteen column indexes by name through a_2.b before any row is read. Next it makes one pass over the cursor. In that pass it fills a z.u_2 keyed by message_id with one empty ArrayList of Reaction per distinct id, using b as a presence test and g to insert. It rewinds the cursor and makes a second pass, building each Message wrapped in a DateSeparatorItem, with the reaction list fetched through c. In between, reactions are loaded into the map. The logic is fine, but the helper names say nothing about what the calls do. From the arguments and how they are used, these probably correspond to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and androidx.collection.LongSparseArray with containsKey, put and get.

What I need is readability, not a change in behaviour. So I am doing a straight mapping: each opaque call becomes the named API whose contract it matches, and the arguments stay as they are. The third argument to DBUtil.query stays true here, so the query still runs with the same flag as before. I considered writing my own wrapper types with readable names over the existing helpers. That would add a layer without making anything clearer, and it would drift away from what the sibling DAOs are being moved to. Those DAOs, CustomBadgeDaoImpl, NotificationBadgeDaoImpl and HotseatAppDaoImpl, switch to RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil and CoroutinesRoom in the same sweep, so this file should use the same vocabulary.

The map is the point I need to check most carefully. The first pass relies on "contains" followed by "put" so that each id gets exactly one list. The Message-building pass relies on "get" returning that same list object that loadReactionsInto filled. Swapping in a different kind of map, such as a boxed HashMap, would probably work, but the rest of the DAO code presumably passes this map into the reaction loader under the original type. That signature must change to LongSparseArray of ArrayList of Reaction at the same time, or this will not compile. I still need to look at the reaction-loading method in MessageDaoImpl and its callers for that.

The column-index calls keep their "or throw" meaning. A missing column should still fail loudly, not return -1 and read garbage. Whoever builds the MessagesByThreadCallable also has to pass a RoomSQLiteQuery from now on, so the constructor caller in MessageDaoImpl changes together with this file. The query is probably created there through RoomSQLiteQuery.acquire, with the SQL first and the argument count second, since the badge DAOs call it that way. That argument order is the reverse of the old u_2.a(count, sql), so it is an easy place to slip.

Edge cases stay as they were. An empty cursor yields an empty map and an empty list. Duplicate message_id rows share one reaction list because the first pass skips ids already present. The flag columns still treat any nonzero int as true. The moveToPosition rewind between the passes must stay in place, or the second loop would start past the end.

A test should insert a thread with several messages, some with reactions and some without, and query by thread. It should then check that every DateSeparatorItem carries the right Message fields, including the is_read and is_sent_message booleans. It should also check that each item's reactions list contains exactly the reactions for that message_id, and is empty rather than null for messages without any. A second case should confirm that an unknown thread returns an empty list without throwing.